When loading the offers on the rewards screen opened from home fails, the list shows a reload placeholder with a cancel button. Tapping cancel currently navigates back and closes the whole rewards-and-offers-with-card screen, throwing the user out of the place they chose to open. Cancelling the reload prompt should only dismiss the prompt's action and leave the user on the rewards screen. This matters because a cancel tap should not act like a back press.

In RewardsAndOffersEventObserver, RewardsAndOffersViewEvent.NoOpEvent is handled on purpose by sending RewardsAndOffersEvent.NavigateBackOutput through eventChannel.eventHandler, and a comment says so. The cancel button on the reload placeholder probably produces NoOpEvent. So after a failed load, tapping cancel pops the user off the host screen, RewardsAndOffersWithCardFragment. The event name says "no-op", but the handler treats it as a back action. That mismatch is the cause.

The fix is to make the NoOpEvent branch do nothing (Unit) and to rewrite the comment to say the screen stays as it is. I could instead remap the cancel button to some other event. But the button already sends an event named for doing nothing, so making the handler do nothing is the smaller and more honest change. OnOfferListClickEvent still triggers ReloadEvent, so reload keeps working. I should check that no other source relies on NoOpEvent to navigate back, because those callers would lose that behaviour too.

For the test, I open rewards from home and wait until the "offers" child fragment lists "Free coffee", which shows a real load finished. I then fake the failure directly by rendering a RewardsAndOffersView.ViewState with isLoading false, null rewardsAndOffers, ShowAllOffers and isShowReload true. Next I wait for R.id.btn_negative, click it and idle the main looper so any navigation would have run. Finally I assert that RewardsAndOffersWithCardFragment is still the shown fragment.